The event source contract is hard to work with. The same operations go by different names across the code: the day-range load is getFilteredRange in one place and loadEventsInRange in another, and likewise for the "since a time", "all" and "by tag" loads. The interface also sits in a package that does not fit what it is. The contract should be one interface in its own package, with one clear name per operation. The Julian-day range load, which callers use, should be getEventsInRange. That lets the caching event source, the forwarding wrapper and the loaders all implement the same methods, and readers can tell what each one does.

The caching source inside EventManager overrides getFilteredRange(int start, int end) as a synchronized method. It rejects start > end with an IllegalArgumentException. It then compares the requested days with loadedRange. If nothing is loaded yet, it asks super for the whole range. If only the upper end is missing, it reads the cached part through findCaches2 and asks super for the days from the day of loadedRange.getUpper() + 1 up to end. If only the lower end is missing, it does the mirror of that, up to the day of loadedRange.getLower() - 1. If the request lies outside loadedRange entirely, it loads the whole range again. The import still points at the old location of EventQuery.

The interface is moving to a new package, and its range method becomes getEventsInRange(fromDay, toDay), with both days included. Once that happens, this override no longer matches any interface method, so @Override stops compiling. Every super.getFilteredRange call also stops compiling. So I rename the override and all four super calls, and I update the import. I considered keeping getFilteredRange as an alias that forwards to the new method. I am not doing that. It would leave two entry points on a source whose whole point is the cache, and a caller of the old name could probably skip the caching path altogether. The cache logic itself stays as it is: the same branches, the same upper + 1 and lower - 1 day boundaries, and the same order in which cached and loaded results are added.

Other callers of getFilteredRange across the project still need a look, and so do overrides of the other renamed methods, such as getRange and getAll. The loaders and ForwardingSource move to the new names together with this class. A test should check four things: start > end still throws; a first request loads the full range through the superclass method; a request that overlaps loadedRange on one side returns the cached events plus only the newly loaded days, with no duplicate or missing day at the boundary; and callers that use the interface type reach the cached override.